The two picker views that pop up from the calendar screen, the time picker and the single-value picker, carry an integer called `selectedIndex`. That integer is handed back to the listener on confirm or cancel. The name suggests a wheel position or list selection. It is really an identifier for the page or field that opened the picker. The listener interfaces call it `curIndex`, which adds a third name. This makes the callbacks easy to misread next to the genuine wheel positions they also pass. The naming should be made consistent and honest about what the value means. Picker behaviour must not change.

Today `TimePickerView` stores `selectedIndex` in `attach(int selectedIndex, CalendarView callback, TimeEntity time)`. It echoes that value unchanged as the first argument of `onTimePicked` and `onTimePickCancelled`, whose parameter is declared as `curIndex`. The picker never reads it otherwise. It is a tag identifying which caller asked, and it defaults to -1 until `attach` runs. Meanwhile `confirmTime` passes raw wheel positions from `hourPicker` and `minutePicker`, and maps the `amPmPicker` position to an AM/PM value. `SinglePickerView.onValuePicked` even takes a separate `wheelIndex`. So a parameter named "index" next to real wheel indices invites mixing them up.

I'm renaming the field, the `attach` parameter and the interface parameters to `pageId` in both pickers together, so the shared pattern reads the same everywhere. I'm choosing a rename rather than introducing a wrapper type or an enum of callers. That would touch every call site's logic, while a rename keeps the int contract and every value identical. The -1 default stays as it is. In `CalendarView` I'm also renaming the `ScheduleStore` field from `dialView` to `scheduleStore`, since it is a store, not a view. I'm updating the stale comment in `refreshEvents` that mentions `ScheduleSettings`. I'm leaving the `markEventOnDial` name and its Javadoc's use of "the dial" for now.

Interface parameter names don't affect implementers, but the `CalendarView` overrides of `onTimePicked`, `onValuePicked` and the cancel callbacks probably still use `curIndex` locally. They should probably be renamed too for consistency, and I still need to check their bodies. Any other callers of `attach` need no change beyond readability. Since behaviour is unchanged, a test should pin that the id passed to `attach` comes back unchanged in both the picked and cancelled callbacks of each picker.